Sorting issues by tag orders them by the text form of the whole tag collection, not by tag names. A descending sort by resolved date, commenter or a board field puts issues that have no value first. Tag sorts should follow tag names alphabetically, and issues with no value should come last in either direction.

Right now `IssueAttribute.TAG` compares on `it.tags.toString()`, and that string is not a meaningful sort key. RESOLVED, COMMENTED_BY and the base-field branch use `nullsLast()`, but the sort method ends with `base.reversed()` for a descending spec. Reversing also flips the null placement, so issues with no value move to the front. I could special-case the reversal. It is simpler to pick the null comparator from the spec: `nullsLast()` when ascending and `nullsFirst()` when descending, so the final reversal leaves missing values last. A small private helper taking the `SortSpec` covers all four cases. For tags I'll take the lowest lower-cased name from `findTags()`, so untagged issues give null and use the same null rule.

The test builds a fresh project with three issues. One is tagged "beta". One is tagged "alpha" and set to Fixed so it gets a resolved date. One has nothing. Sorting by tag should give alpha, then beta, then the untagged issue. Sorting by resolved date descending should put the resolved issue first. The two unresolved issues are tied, so their order probably depends on the sort being stable, and that is worth checking.